The offline query pipeline still relies on the old NewInspectionInteractor for creating and uploading inspections recorded offline. That interactor is being retired. The pipeline should go through the inspection repository instead, so that queued inspection work keeps replaying against one consistent data layer.

QueryProvider currently takes a NewInspectionInteractor and hands it down to the step queries built by StepQuery.createInspectionStep. NetworkInspectionQuery, NetworkInspectionSyncQuery and NewInspectionUpload need it to post forms, create inspections and open them on the server. The interactor and the old domain repositories it pairs with are going away. Their work now lives in ru.bradavik.asko.inspection.InspectionRepository, for example postFormForNewInspection, newInspectionV2 and completeInspection. So the dependency type has to change everywhere it is passed.

In QueryProvider I keep the parameter name newInspectionInteractor to limit churn. I change its type to ru.bradavik.asko.inspection.InspectionRepository, fully qualified. I qualify it because the file already imports a different InspectionRepository2 from inspection and uses the inspection2.InspectionRepository2, though a plain import of InspectionRepository would not clash with either name. I also drop the unused import. The createInspectionStep factory signature has to match.

Whatever constructs QueryProvider, probably the DI module, still needs a look to supply the new repository. A test should check that a queued inspection query is built and replayed through the repository. It should also check that the stored query is then marked sent.